FavoritesFragmentBinding exposes its `item` sub-view as a nested ItemBinding. This forces binding to walk into that sub-layout's own children, which no longer fits how the favorites screen is laid out. The binding should instead hand callers the `item` view directly. The related fragment bindings need the same treatment.

Right now `bind` finds the child with `R.id.item`, breaks to the `missingId` path if it is null, and otherwise wraps it with `ItemBinding.bind(itemView)`. That nested bind needs the included layout's own ids to be present, and the `item` field and constructor parameter are typed as ItemBinding. Since the favorites layout now treats `item` as a single view, I'll type the field and constructor parameter as a plain View. The lookup result goes straight in, and the extra bind step disappears. I'm using View rather than a narrower class because nothing in this binding says what `item` concretely is. The sibling bindings move to FrameLayout or ImageView where those types are known.

The missing-id behaviour stays the same: a null lookup still reaches the error built from `getResourceName(id)`. Any caller that reached into `binding.item` for children or `getRoot()` will probably break and still needs a look. A test should bind the inflated favorites layout and check that `item` is the view carrying `R.id.item`. It should also check that a layout lacking that id still fails with the resource name in the error.